The restart dispatcher for composables does not line up with the functions it is supposed to restart. Its phone-call variant takes and passes a draft type and plain callback types that the phone call form does not accept. Its "other versions" variant types the modifier argument as a layout direction. Because of this, the phone call form and the shift card's other-versions section keep their own one-off restart classes, and the targets of the other two variants do not resolve yet. I want one shared dispatcher that compiles and restarts all four composables with correctly typed arguments.

Today `DispatchLambda6` has four variants chosen by `variant`, and `invoke` forwards the stored receiver and args to one composable per case. Variant 1 is built from a `PhoneCallDraft` and hands `this.arg5`, `this.arg4` and two `Action` casts straight to `InviteCalendarUtils.PhoneCallForm`. Variant 3 stores its modifier-like argument as `LayoutDirection2` and casts `thirdValue` to that type before calling `ShiftCardContent.showOtherVersions`. Neither matches its caller. The restart block in `InviteCalendarUtils` builds a `vu0` from `draft, title, onChange, onBack, onContinue, onCancel, label`. `ShiftCardContent` passes `modifier` into `OtherVersionsRestart`. The form probably takes an `lz6` draft and callbacks in the `bp3`/`dp3` shapes, and the shift card's slot is a `UiModifier`.

I fix the dispatcher rather than keep the two one-off classes, because one restart dispatcher is easier to audit than a class per composable. The variant 1 receiver becomes `lz6`. In case 1, the mapper-typed field is wrapped with `dp3.of` and the action-typed values with `bp3.of`, so the form's signature stays as it is. I avoid widening `PhoneCallForm` to accept `Action`/`Mapper`, since other callers probably already pass `bp3`/`dp3`. Variant 3's constructor parameter and the default-branch cast both become `UiModifier`, keeping the name `layoutDirection` that the field-placement doc comment refers to. Then both restart sites switch to `new DispatchLambda6(...)` with their existing argument lists. Variants 0 and 2 call `CalendarComposables.MonthPickerDialog` and `Remember.FormSection`, which need to exist with matching parameter lists. Until their bodies are written, they throw an `IllegalStateException` naming themselves. `ValueForwarder` case 25 also reads the draft back, so it moves to `lz6` and its fields `a` and `b`, still trimming both and passing the number first into `CallRecord`.

The fragile part is the field shuffling. The doc comments say variant 1 keeps `thirdAction` in `arg2` and `secondText` in `arg3`, and variant 3 keeps `layoutDirection` in `arg3` and `canScroll` in `arg6`. The casts in `invoke` depend on that, so a wrong cast fails only at recomposition time, not at compile time. I also need to check what `bp3.of` and `dp3.of` return: whether they allocate a fresh wrapper each call, and whether that matters for argument stability on restart.

A test should build variant 1 and variant 3 exactly as the two restart sites do, invoke them with a stub composer, and check that each constructor argument reaches the intended parameter position, with callbacks still reaching the original targets through the wrappers. A separate check on `ValueForwarder` case 25 should confirm the trimmed number and name arrive in `CallRecord` in that order.